The framework's old text-escaping helper and enum-persistence interface are being folded into a single HTML utility class and a single keyed-enum interface, and the other config classes are moving over. The project configuration class still uses the old helper and casts its JDK mode to the old interface, so it is out of step with the rest of the code base. It should use the same HTML escaping and enum persistence as the other config classes. The HTML project report must still escape names and paths, and saved projects must keep loading their JDK mode unchanged.

Today ProjectConfig imports TextUtils from the framework's text package and PersistableEnum from its util package. It uses TextUtils.escape in three places. The first is the Application Info section of the HTML report, for the full and short names. The second is the Media File Options section, for the media output directory and file pattern. The third is the method that renders the JDK selection: it returns the escaped jdkName in JdkMode.JDK mode and the escaped jdkMode.toString() otherwise. When the config is saved, jdkMode is cast to PersistableEnum so that the enum overload of writeValue is chosen for JDK_MODE_KEY.

The need comes from the framework consolidation. DistributionFiles, CustomFragment, ProjectReportRenderer and ExcludeElementsStep are all switching to HtmlUtils.escapeHtml for report escaping, and DistributionFiles and CustomFragment are switching to KeyedEnum for enum attributes. They replace PersistentEnum and OptionEnum, and TextUtils from more than one package. ProjectConfig has to follow, or it probably stops compiling once the old types go away. The smallest fitting change is to swap the two imports, change the cast to KeyedEnum, and replace each TextUtils.escape call with HtmlUtils.escapeHtml. I am keeping the existing call structure instead of adding local escaping or another wrapper, because the sibling classes call HtmlUtils.escapeHtml directly. The report code then reads the same everywhere.

There are a few things I have to verify rather than assume. JdkMode must implement KeyedEnum so that the cast is valid. The KeyedEnum overload of writeValue has to write the same key that loading reads back, because existing saved projects depend on that value staying stable. I also need to check that escapeHtml escapes the same characters as the old escape did. If the old method treated quotes or other characters differently, the report text changes slightly. Null handling matters as well. mediaDir, mediaFilePattern and jdkName could be null in a fresh or partial project, so I need to see what escapeHtml does with a null argument compared with the old helper. The non-JDK branch escapes jdkMode.toString(), which assumes jdkMode itself is non-null; that assumption is unchanged.

Other places in this class that use TextUtils or PersistableEnum, if there are any, need the same treatment. A search across the project for any remaining references to the old types will show what else is left. A test should save a project in each JdkMode and load it back, checking that the mode round-trips. It should also generate the report with a full name and media directory that contain &, < and >, and a JDK path with such characters in JDK mode. The test then checks that they come out escaped exactly once.